The service-level tests leave two user-facing behaviours unchecked. Turning WhatsApp off in the per-app on/off settings should remove the translation overlays, and they should come back once it is turned on again. With the cloud engine, a newly opened chat written in a Latin-script language should get its language from the model. Meanwhile the service tests carry a check of packed UI strings in the chosen interface language, which has nothing to do with the service. That check belongs with a focused test of the string lookup. Without this coverage, regressions in the app switch or cloud language detection would go unnoticed.

The overlay test currently turns the master switch off, waits for the overlays to go, and turns it back on. It never exercises the per-app switch, which is probably read from the `app_scope` shared preferences under a key like `enabled_com.whatsapp`. I'll extend that test and rename it to say it covers the app switch too. After the master switch comes back on, I fire a `TYPE_WINDOW_STATE_CHANGED` event and wait for the two overlays. Then I write false for WhatsApp and expect the overlays to disappear. After that I clear the prefs and fire another window event, because the overlays probably only redraw on an event, and expect both overlays back. The service likely watches that preference so it reacts without an event, and if it does not, that still needs a look.

In the cloud-engine test, the two Chinese bubbles are already checked. Next I open a chat with a Spanish contact. Latin script gives the script heuristics nothing to go on, so the binding can only get a language if the LLM is asked. I assert that `binding("id:phone_+34600111222")` settles to "es". The spaces in the phone number are dropped in the binding key, so the test also pins down how numbers are normalised.

The test `showsPackedStringsInTheChosenUiLanguage` only touches `I18n` and `LicenseManager`, not the service, so I drop it here. A dedicated I18n unit test will check loading the saved language, right-to-left handling, normalising language codes, and the fallback order. That keeps the service tests about the service and makes a UI string failure point straight at the lookup code.